The collage template loaders refer to the shared material base type as `g`. It is a single letter that says nothing about what it is. Anyone reading `ScratchTemplateLoader` or the other loaders has to work out that `g` means "a material", whether it is a layout child, an input or a space. This material base type is now exposed by the library under a readable name, and the loaders should use that name. Behaviour must stay exactly the same.

At present `ScratchTemplateLoader` imports `biz.renvania.ffplayerlibx.materials.base.g`. It uses that type in three places. `getMediaSize` loops over `inputMaterials` with it, skipping null materials and those without a media path. The two loops over `layoutMaterial.getChild(i)` also use it: one strips space style and clip shape from `MySpaceMaterial` pieces, and the other applies filter and effect overrides. In each place the type only holds a material so the code can call `getMediaPart()`, `getChild`, or check `instanceof MySpaceMaterial`. Nothing in this file relies on the name `g` beyond the declarations themselves.

The library now names this class `BaseMaterial` in the same package. My fix here is to swap the import and change the three declarations. A local alias or wrapper would leave two names in circulation, so I'm not doing that. The null checks and `instanceof` tests stay as they are.

The other loaders need the same swap: `MagazineTemplateLoader`, `BaseTemplateLoader` and `AIGridTemplateLoader`. That includes generic uses such as `List<BaseMaterial>`. Some of them also use `e_2` and `h_2` from the media package, which now appear as `MediaSourceX` and `VertexShape`, so those need updating too. `inputMaterials` is declared in `LayoutTemplateLoader`, and I still need to check that its element type is `BaseMaterial`, otherwise the for-each here won't compile. A compile of the module covers most of the risk. Beyond that, an existing scratch-template load should give the same media size and piece styling as before.